The update checker leaks the HTTP input stream if the download fails partway. Its update dialog also leaves a background thread stuck in its message loop for good once the user dismisses it. Both should release their resources: close the stream, and let the thread finish.

In UpdateChecker the download opens an InputStream from an HttpURLConnection inside a plain try block and reads it in 1024-byte chunks. Nothing guarantees the stream is closed when a read throws. I am switching to try-with-resources so the stream closes on every path. An explicit close in a finally block would do the same with more code. The existing catch still handles the failure the same way. Later in run, the checker shows a non-cancelable dialog and then calls Looper.loop(). Nothing ever quits that looper, so the thread parks forever after the dialog goes away.

I am adding an on-dismiss listener that calls quitSafely on the current looper. The listener runs on the looper that owns the dialog, which is the one being looped here. That lets Looper.loop() return and run finish. Quitting in each DialogClickHandler would miss other ways the dialog can close, such as the KeyListener, whereas dismiss covers all of them. The matching AppUtils toast fix already posts to the main looper instead of looping. A test should dismiss the dialog and assert that the checker thread terminates, and check that a failing download still goes through the catch path.